When the app lacks location permission while a new order is being created, the "Keine Rechte zum ermitteln der Position!" toast shows, but the progress dialog stays on screen and cannot be dismissed with the back button. The user is stuck. Back should close the dialog.

ProgressDlg's onCreateDialog sets isCancelable to false before building the MaterialAlertDialogBuilder dialog with a ProgressBar and the step message. So back presses are swallowed. In the no-permission path of new-order creation, the toast appears, but probably nothing takes the progress dialog down, and the user has no way out. The simplest fix is to drop the isCancelable = false line so the dialog takes the default cancelable behaviour. I prefer this over adding dismissal logic to every error path, although those paths still need a look. The dialog may now also be cancelled during normal work. Whatever started it should tolerate that, which I still need to check.

In NewOrderTest I extend the no-permission case. After waiting for the toast, I find the DialogFragment tagged "PROGRESS_DLG" in OrderListFragment's childFragmentManager. I call onBackPressed on its dialog and assert with assertFalse that isShowing is now false. That pins down that back dismisses the progress dialog.